On the member home screen, tapping the coupon row does nothing. The integral, shopping-cart and other rows open their pages, but coupons have no handler. Members should be able to reach their coupon list from this screen, as they can from the "my" home screen.

MemberHomeClickListener switches on the clicked view's id. Each case, such as rel_integral and rel_shopping_cart, builds an Intent against fragment.context and calls fragment.startActivity. There is no case for rel_coupon, so the click falls through and nothing happens. The fix is one more case that opens HPDSCouponActivity, plus its import, written in the same style as the integral entry.

MyHomeClickListener is getting a rel_coupon case too. There it checks fragment.userId and sends the user to HYDSLoginActivity when it is null. I'm not copying that guard here, because the neighbouring member-home cases such as rel_integral start their activity directly. The member fragment probably assumes a logged-in user, but that is worth confirming. I still need to check that the member layout really has a view with the id rel_coupon and that this listener is attached to it. A test should click rel_coupon on the member home and assert that the next started activity is HPDSCouponActivity.